When a properties file in a resource bundle is deleted from disk, the bundle keeps it in its file list. Its keys stay in the index and the bundle editor's list still shows it. After a delete, or a move out of the bundle's directory, the bundle should drop the file and its keys so the editor matches what is on disk.

Right now the Bundle's VirtualFileAdapter only handles fileCreated. It adds the file to the list and indexes its keys. fileDeleted and fileMoved just call super, so a removed file stays in `bundle` and its PropertiesFileDocument still backs entries in keysMap. Because of that, a key counts as not present in all files when it is missing only from the deleted one, and the editor list keeps the stale entry. To fix this, deletion has to undo what creation does. I remove the file from the list. If it was present, I detach the Bundle as the document's listener. Then I remove that document from every BundleKeyItem, and I drop any key item left with no files, the same way documentParsed does. Finally I fire a BundleChangeEvent with those removed keys so the editor updates its list. For a move, I treat the event as a delete only when isFileFitToBundle no longer holds. A rename within the bundle stays put. I also need to update the header comment.

In the test I delete messages_fr.properties and refresh the file manager. Then I check three things: the list size goes to 2, "app.menu.file" now counts as present in all files, and the editor's JList shrinks to 2 entries.